When a user picks or saves a bank account on the loan confirmation screen, the loan is still submitted with the bank account loaded earlier. The loan must go to the account that was just saved, so the money reaches the account the user actually chose.

Right now the save-bank callback's onSuccess only hides the progress dialog and calls saveData. saveData builds a LoanSubmitReq and fills bank_id from userBanks.getBank_id(). That userBanks record is the one loaded before the screen's save, so the bank id returned by the save response is never used. The existing comment even admits that bank_id comes from the loaded record rather than the spinner choice. I could make saveData read the spinner directly. But the server's response carries the authoritative bank id, so in onSuccess I will update userBanks with response.getData().getBankId() and with the contact name from the request. After that saveData can stay unchanged apart from its comment.

I guard on userBanks being null. If it is null, nothing is overwritten. saveData probably still dereferences it, and that needs a separate look. The contact name is copied so the record stays consistent with what was saved, even if saveData does not use it. A test should save a different bank than the one loaded and then check that the submitted LoanSubmitReq carries the response's bank id.